TransactionListItem, one row of the transaction list, relies on helpers with unclear names for three jobs: null-safe field comparison in equals, the random value that becomes the row's stable timestamp id, and building the toString text. Anyone reading or changing the class has to guess what those calls do. The class should express the same behaviour through standard, recognisable Kotlin runtime and plain Java calls. Equality, the timestamp's role as a per-row random id kept out of equality, and the exact toString output must all stay as they are.

Today the constructor sets timestamp from c.b_3.b(), which takes no argument. The comments say equals, hashCode and toString leave it out, and the adapter returns it as the stable item id, so it has to differ between rows of one list. equals compares date, state, otherParty, amount, coin, currencySymbol and value through h.a. It compares the int resource ids and header directly. toString starts with f.b.a.a.a.v("TransactionListItem(date=") and ends with f.b.a.a.a.p(v, this.header, ")"). None of these names say what they do. From how they are used, h.a is probably a null-safe equality check, c.b_3.b() a random long, and the two f.b.a.a.a helpers a StringBuilder factory and an "append boolean, append suffix, toString" step.

I am mapping each one to its plain meaning. Intrinsics.areEqual replaces h.a, keeping the null handling. Random.Default.nextLong() replaces the random source, which keeps the id a fresh 64-bit random value per instance. new StringBuilder plus append(this.header).append(")").toString() replaces the string helpers. I could write equality with Objects.equals or use java.util.Random, but the sibling row classes (WalletListItem, ExchangeListItem, BufferWalletItem) are moving to the same Kotlin runtime calls. Staying consistent with them keeps one convention across the list models. Random ids can in principle collide. That is no different from now, and I am not changing how the id is chosen, only naming the call clearly.

The imports of r0.l.c.h and r0.n.c go away in favour of kotlin.jvm.internal.Intrinsics and kotlin.random.Random. The remaining lines between date and value in toString, and hashCode, need a quick look for any other unclear helper. Tests should pin down three things. Two items built from the same arguments are equal even though their timestamps differ. Two instances get different timestamps. toString produces exactly "TransactionListItem(date=…, header=true)" with the fields in constructor order and no timestamp.